The read-topic detail screen and its sibling reading screens are hard to follow because names mislead. The field holding a `TrainReadInClassDialog` is named as if it were a fast-read, out-of-class dialog. The dialog callback's arguments are named like a bottom sheet and a view pager, when they are really the dialog's view and its dialog fragment. Several locals have cryptic names, and values are padded with empty strings or round-tripped through strings for no reason. I want the names to say what things are and the redundant conversions gone, with behaviour left exactly as it is.

In this activity a `lateinit` field of type `TrainReadInClassDialog` is called `mFastReadOutClassDialog`. It is built either on the `train_result` path or in `onSuccessReadTopicDetail`, and it is shown from the `btnAnswer` branch. Anyone reading the click handler would reasonably look for a fast-reading dialog class that has nothing to do with this screen. FrFragment has the same mismatch. I am renaming the field to `mTrainReadInClassDialog` in both places so the name matches the type. The `::mFastReadOutClassDialog.isInitialized` check has to follow the rename, or the code won't compile.

The callback lambdas name their two parameters `bottomSheetDialog` and `viewPagerTrainPractice`. The Java side in FrFragment shows the real shape: `callBack(View view, DialogFragment dialog)`. The first argument is only used for `findViewById` on the tab layout and the pager. The second is passed to `configReadTopicItemNoAnswer` and `configTrainReadItemHasAnswer`, which probably use it as the fragment host. I am renaming them `view` and `dialogFragment` in all three lambdas so the three branches read alike.

Several other names and expressions are noise. A local called `mReadTopicPagerAdapter` has a member prefix and exists only to be cast on the next line, so I am inlining the cast. `listS` becomes `optionList`. In `onSuccessData`, the parsed `JsonObject` is called `msg` while the message string beside it is `msgStr`, so I am calling the object `jsonObject`. The `mStackReadSubmitBean` parameter of `onSuccessResult` becomes `articleData`, and the extra parentheses around it go. I am also removing every `toString() + ""`, and the `successInt.toString().toInt()` calls become plain `successInt` and `errorInt`. Concatenating an empty string and round-tripping an Int through a String both return the same value. So `use_time`, the stored checked indices and the `right_num` and `error_num` bundle extras stay the same.

I considered folding the three nearly identical `setDialogCallBack` blocks into one helper, since the repetition is plain to see. But they differ in subtle ways. Only the "答题" branch sets `mViewPagerCustomDuration`, and the submit code depends on that to decide whether answers can be read. The `hasDo == "0"` branch also passes `checkedIndex` and restores `currentPosition`. Merging them risks changing when `mViewPagerCustomDuration` becomes initialized, so I am keeping this a rename and leaving the control flow alone. The dismiss callback still appends to `mCheckedIndex` and still relies on the adapter installed by `configReadTopicItemNoAnswer`.

The same cleanup belongs in the related screens so the codebase stays consistent. In FrFragment that means the dialog field, dropping the now-redundant casts on `findViewById`, and naming the item local `inClassReadItem`. In FastReadingActivity it means `optionList`, the direct `putInt` calls, passing `mTitles.toTypedArray()` straight to `setViewPager` instead of copying it into a nullable array, and the answer comparison without the string padding. In ReadTopicActivity, `LisGradeOrSemesters` becomes `gradeOrSemesterList`. I still need to search the project for any remaining references to the old names, for example other files touching these fields.

Because nothing should change behaviour, a test should pin down the outputs. The submitted `use_time` string should match for a given `hasUseTime`. `checkedIndexList` should hold "-1" for pages with no options and the plain index otherwise. The `right_num` and `error_num` extras and the `mm:ss` `use_time` in the result bundle should be unchanged. Opening the "答题" panel, dismissing it, and then submitting should still collect answers from the pager's fragments. The `train_result` path, where `hasDo` stays "0", should still show the carried-over `checkedIndex` at `currentPosition`.